The timetable text import dialog's read button is built inline as case 7 of ComposeLambdaContent's large switch. That dispatcher is long and hard to follow, and this button's body is not near the related text import pieces. I want case 7 moved out of ComposeLambdaContent next to the other case already handed off to ComposeLambdaContentCommon. Its behaviour must stay exactly the same: the same enabled rule, the "schedule-text-import" tag, the 48 dp minimum height, the same handler rebuild keys and the same label.

Today case 7 of ComposeLambdaContent casts its six captured slots. They are the coroutine scope, the import callback, the text MutableState, the Context and two MutableStates, with the first of those being the busy flag. The button is enabled only when it is not busy and the text is not blank. It uses a heightRange of 48 and the tag "schedule-text-import". The click handler is remembered in a slot and rebuilt whenever the scope, text state, callback or context changes. Then it calls ColorFactory.primaryButton with a label lambda keyed -770824982. ComposeLambdaContentCommon already holds case 12 with the same all-Object slot layout, so case 7 can live there as well.

My plan is to make case 7 in ComposeLambdaContent build a ComposeLambdaContentCommon with the same six slots and case index 7, then return its invoke. Inside Common, invoke checks caseIndex == 7 before it reaches case 12's List and LocalDate casts, because those casts would fail on case 7's slots. It then calls a private textImportButton that holds the body unchanged. The click handler becomes SwitchingCoroutineCalendar, and the label becomes ButtonLabelContent case 22. Both take the same arguments as before; the old 16 selector on the handler is dropped. I need to confirm those classes match the old SwitchingCoroutine case 16 and WebDavAndSyncContent case 22. I also need to update Common's class comment so it lists both cases.

Tests should check several things. The button is disabled when the text is blank or whitespace-only, and when busy is true. It is enabled otherwise. The tag and minimum height are present. Clicking it runs the import with the same states and context.